Three system helpers misbehave when the library is used outside the app's own startup. Logcat.toSdcard loses lines if the external directory does not exist yet, because only the app's start creates that folder. A library caller may never create it. forceStopPackage should actually ask the system to stop the named package's background processes. MyAppInfo.getMemoryInfo should return the available memory as a readable size, such as "512 MB" for 512,000,000 bytes. The tests should pin all three down so callers can rely on them.

Today the system-jobs test hides the first problem. Before logging, it calls mkdirs on InitJar.getExternalDir() itself, so the test passes because the folder already exists, made by the app's start and again by that call. In a real library caller nobody does that, and the write to Logcat.LOG_FILE_NAME has nowhere to go. The fix belongs in the logging path: before appending a line, toSdcard should create the external directory if it is missing. I keep the existing assertions about the directory name and the manager factory in their own test. The logging check moves to a separate test that deletes the folder and its empty subfolders first, asserting each delete succeeds. It then expects "first line\nsecond line\n" to be read back. That proves the directory is created on the first write and reused on the second, with no duplicated or lost line.

For forceStopPackage, the current test only calls it and checks nothing. The simplest observable contract is that it goes through ActivityManager.killBackgroundProcesses with the given package. Robolectric's shadow records that package as the background package, so the test can assert "com.telberel". Whether the current body reaches ActivityManager at all still needs a look.

getMemoryInfo is only checked for non-null, which allows any string. I want it to read availMem from ActivityManager.MemoryInfo and format it as a human-readable size. The test sets availMem to 512,000,000 and expects exactly "512 MB". That value is decimal megabytes, not 1024-based, so the formatting must follow that convention. Android's file-size formatter probably gives this on current API levels, but I need to confirm the exact output, spacing included, under the test's SDK. Both shadow lookups use app.getSystemService(Context.ACTIVITY_SERVICE), so the test needs the ActivityManager import.